The icebreaker right-click procedure is cluttered with redundant casts, such as casting an Entity to Entity, casting boolean literals to boolean, and casting the int literal 1 to int when passing the knockback value. The same noise appears in other procedures, including the ice star, clawmerang and Cryogen ones. It makes the code harder to read and review, and it hides what actually matters, like the damage, knockback and piercing values. I want these procedures tidied so they read cleanly, with behaviour left exactly as it is: same projectile stats, same cooldown and same stealth flag handling.

Right now, when the cooldown tag is below 1, the procedure sets it to 3. It then spawns the hammer projectile server-side with damage 22, knockback 1 and piercing 4, fired along the shooter's look vector at speed 1.3. After that it updates the stealth capability flags: IceBreakerStealth is set to true if StealthCharged was set, then StealthBuilding is set to true and StealthCharged to false. Several of these steps carry casts that do nothing. `(Entity) (entity)` on something already typed as Entity, `(boolean) true` and `(boolean) false`, the parenthesised `(entity)` argument, and `(int) 1` for an int parameter are all no-ops. The sibling procedures follow the same template and have the same clutter.

I'll drop only the casts that are identities. The `(float) 22` cast stays, because the literal is an int and the parameter is probably a float. The `(byte) 4` cast also stays, since an int literal won't convert to a byte parameter in a method call without it. The same goes for `(float) 1.3` on the shoot velocity. Removing those would change overload resolution or break compilation. I won't restructure the capability setters or merge the repeated blocks, even though the pattern invites it. This pass is meant to be purely cosmetic, and rewriting the flag order could disturb the sequencing that the comment points to: the check on StealthCharged has to happen before it is cleared.

Because every edit removes a cast that doesn't change the type, the compiled behaviour should be identical. The other procedures get the same treatment. That includes unneeded SoundEvent casts on registry lookups and float casts on rotation getters, which probably already return float. A check should confirm that the projectile still spawns with damage 22, knockback 1 and piercing 4, that the cooldown resets to 3, and that after firing StealthBuilding is true, StealthCharged is false, and IceBreakerStealth is true only when a charge was present.